The load-status handling for the brand-update undo flow pushes values into the view model's loading flag and cart event stream through `accept`. The rest of the checkout and cart code is moving to the standard `onNext` emission call. This handler should use `onNext` too, so the streams are fed one consistent way.

`LoadStatusConsumer.accept` switches on `LoadStatus`. LOADING sets `isCheckoutLoading` to true. COMPLETE sets it to false and then emits `BrandUpdateUndoActionComplete` on `cartEventSubject`. FAILED sets it to false and then asks `brandUpdateUndoToastChildViewModel` to show a failure toast. Every push goes through `accept`, and the sibling consumers use either `accept` or an oddly named `f`. That mix is what is being standardized on `onNext` across the codebase, so these types probably expose `onNext` as subjects now.

I'll swap only the method name and keep the order of emissions. On COMPLETE the loading flag still clears before the completion event fires. The toast call stays as it is. The types of `isCheckoutLoading` and `cartEventSubject` still need a look, so I can confirm `onNext` exists on them and has the same semantics. A test should check that each status emits the same values in the same order as before.